The "Next hour" precipitation card shows its quarter-hour times in the device locale's short time style. It ignores the app's own 12/24-hour setting, which the rest of the app respects. Someone who chose 24-hour time in the app can still see "3:15 PM" on this card. The card's times should follow the user's chosen time format and still be given in the place's time zone.

Right now CardMinuteForecast builds its formatter with DateFormat.getTimeInstance(DateFormat.SHORT) and sets its timeZone from TimezoneUtilities.getTimeZone for the location. The zone handling is right. The pattern comes only from the system locale, so the display24HourTime preference never reaches it. ApplicationUtilities.getTimeFormat(prefs) probably already turns that preference into a pattern string, so I'll build a SimpleDateFormat from it with Locale.getDefault(). I'll keep the same timezone apply so times stay in the place's zone, as in the current conditions beside the card. Using the shared helper keeps this card consistent with the other views instead of duplicating the 12/24 logic here.

The test in MainPageCardsTest needs to set display24HourTime to true and expect "HH:mm" in Australia/Hobart. A startsWith check would let a longer string slip through, so it should compare the text before the double space exactly. It should also allow for the minute rolling over between now and a minute earlier.